When a node is selected in the console, its home page should summarise what that node's MIBs report. A NetWare server should show server name, NDS tree, version and IP address. A host should show description, RAM and user count. A node offering only MIB-II should show its description without any host-resources rows. Today this behaviour is not checked.

The node-management tests run the console against "mw" nodes. The background setup covers a host node (MIB-II plus HOST-RESOURCES) and a server node that forwards the vendor subtree .1.3.6.1.4.1.23 to the data-file agent. I want one test that selects each node and reads the current view's texts. That pins down which summary rows appear for each kind of node. The host and server nodes alone can't prove that host-resources rows are left out when that MIB is missing. So the setup also needs a third node whose snmpd view exposes only parts of MIB-II: .1.3.6.1.2.1.1, .2 and .4. It runs on its own port, MIB2_PORT, and is listed in console.nodes as target/mib2node.

The test selects serverNode and checks for the NetWare server name, NDS tree, version number and IP address cells, using the pipe-joined text. For hostNode it expects the text to start with "Description|Linux" and to contain "|Ram|" and "|Number of users|". For mib2Node it expects the same description start but no "|Ram|". I put the full text in each failure message so a mismatch is easy to read.